When a reader likes an item in a video list and the app first has to ask for the storage permission, it has no record of which item was liked. After the permission is granted, the like cannot be carried out for that item. The item's details need to be kept until the permission answer comes back so the like can finish.

BaseActivity sits above PermissionActivity and already collects shared helpers such as column click tracking and the tenant expiry dialog. It keeps nothing about a list item whose like is waiting on a permission request. When a list adapter triggers the storage request, the item's state is gone by the time the permission result arrives. My plan is to hold the item's collected flag, picture, file id and title as protected fields on BaseActivity, with one public setter, setVideoListCollectParm, that the adapter calls before it asks for the permission. Putting this on the base class means any screen with such a list can use it without each activity declaring its own copy.

Each new request overwrites the fields, so only the most recent item is remembered. I leave that as it is. The permission callback that reads these fields, and the adapters that set them, still need to be wired in and checked. A test should confirm that after the permission is granted, the like is applied to the item the setter recorded: the same file id and title, and the same collected state.